The HTTP request helper classes name their log tag and callback fields with arbitrary numeric suffixes such as TAG13 and callback11. The numbers mean nothing, differ from class to class, and make the helpers harder to read, compare and copy from. Each helper should use plain, consistent names for its tag and callback field. Runtime behaviour and public methods must not change.

In DeviceListRequest the log tag is the constant TAG13, and the callback is stored in a private field called callback11. The HttpListener set up in the constructor reads that field. On success it calls onSuccess2 with the parsed MMyDeviceInfo list, or onError4 with the message when the model reports failure. onFailure logs through TAG13 and then calls onError4. The numeric suffixes follow no visible scheme. Sibling helpers such as UavListRequest, UavRemarkRequest and DeliveryAddressRequest carry their own unrelated numbers, so I'm renaming these to TAG and callback across the set instead of renumbering them.

This is a pure rename. The field is private and the constant is private static, so only this class refers to them. setCallback already takes a parameter named callback, so the assignment needs the explicit this. prefix. I'm keeping that prefix so the parameter, which shadows the field, isn't assigned to itself. The tag string, the interface method names onSuccess2 and onError4, and the null checks all stay as they are. A test only needs to confirm that a callback registered through setCallback still receives the parsed list on success and the error text on failure.